Letter_ui_node still casts the parent UI document to Managed_ui_document and the first "Kunde" relational entry to Managed_document. Those casts look redundant now and only add noise. They should go, with no change to how the letter behaves.

Two casts in Letter_ui_node look like leftovers. The result of parent_ui_document().get() is cast to Managed_ui_document before it is assigned to post_store_parent. The first element of domain_object().getRelational("Kunde") is cast to Managed_document before get("id", true) is called on it. If parent_ui_document() already returns something whose get() has that type, and getRelational returns a typed list, both casts do nothing at compile time. I still need to check those signatures, because the code only compiles without the casts if they are typed that way. I leave the raw List used for "Anbieter" as it is.

Dropping the casts changes no runtime behaviour apart from the ClassCastException the casts could have thrown, which I believe cannot happen once the types line up. The customer lookup still throws into the error dialog when there is no "Kunde" entry, and the comment about that stays true. A test should confirm that the post-store re-transform still uses the latest parent and that the customer id is resolved as before.